Buttons on some screens stop working once the screen has been rebuilt from saved state, as happens after the system restores the app. On the scan-failure screen, for example, a restored instance may not show the processing-error title again, and "Redo scan" may not return the user to the checklist. Users who come back to the app after it was in the background can end up stuck. Restored screens should show the same result and respond exactly like freshly opened ones.

The scan validation screen, `ValidateScanFragment`, shows the processing-error title in `scan_result_title` after a failed scan. The existing test waits for that title and then taps `btn_redo_scan`, but only on a freshly opened screen, so nothing covers what redo does after a restore. My suspicion is that the fragment gets its result and its redo handling from whoever creates it, probably the navigator, and not from its own saved state. A copy rebuilt from saved state would then lack both. I still need to check how the fragment is wired before I decide on the fix. Re-injecting things from the activity after a restore would only paper over the problem. The fragment should keep what it needs in its saved state, or look it up itself.

To test this I rely on the shared `recreateScreen` helper in `AppLauncher`. It builds a new instance of the current screen through its no-arg constructor, gives it the saved state, and swaps it into the container. I keep the existing error test, which already taps redo and lands on `ChecklistFragment`, as it is. A new test goes to screen 12, waits for the error title, and recreates the screen. It then checks that the title comes back with the same error text, and that redo still reaches the checklist. The onboarding, start-scan and demo screens get matching restored-screen tests.